Calls to ToastUtil.show throughout the app give the toast duration as a bare 0 or 1. A reader has to know that these map to short and long, which makes mistakes likely. Every caller should state the duration through Android's named toast length values, with the behaviour kept exactly the same.

In ScreenshotPlaybackHandler, when playback finishes, the handler resets the seek bar and play button. It then calls ToastUtil.show with the completion message, -1, and the literal 1, and finishes the activity. Nothing in that call says that 1 means a long toast. The same habit is found in many classes: MainActivity, PaintPadActivity, the config activities, LocaleUtil, several handlers and listeners. They use both the three-argument form and the two-argument resource form. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, because those constants are exactly 1 and 0. That way nothing changes at runtime. Each file just needs the android.widget.Toast import.

I'm not changing ToastUtil's signature or adding wrapper methods such as showLong. The plain constants keep every call site's argument order intact and keep the sweep mechanical. The -1 middle argument is unclear to me, and I'm leaving it alone. I still need to check the remaining callers so that no bare literal is left. There is no real behaviour to test. The main check is that it compiles, plus a quick look that each toast keeps its old length.